The pull-to-refresh view always allows both pulling down to refresh and pulling up to load more. Nothing in the layout XML can change this. Some screens should only allow one direction. For example, a pull that should do nothing must leave the view not refreshing. Layouts need a way to declare the allowed mode, with both directions still the default when nothing is set.

Right now PullToRefreshBase sets mMode to Mode.BOTH in its field initializer, and the constructor that takes attributes never reads them. So any mode written in the layout is silently ignored, and every instance responds to gestures in both directions. The test expects a pull in one direction on the pull_to_refresh view to leave isRefreshing() false. With the mode fixed at BOTH, that cannot pass. Its layout probably needs a mode declared, and that still needs a look.

I'll read a PullToRefresh styleable with a ptrMode integer attribute in the constructor and map it onto the enum through Mode.values() by ordinal, defaulting to Mode.BOTH.ordinal(). Then the TypedArray gets recycled. The default keeps current behaviour for layouts that omit the attribute. Using ordinals means the enum values in attrs.xml must match the declaration order of Mode, so the resource file has to define the styleable and keep that order. An out-of-range value would throw, which is acceptable for a misconfigured layout. The field no longer needs its initializer. The test should pin down that a disallowed pull does not start refreshing, and that an allowed one still refreshes and loads more items.